On step three of inviting a partner, the chosen sub-branch stays in place after the bank changes. This happens whether the user picks another bank from the list or a recognised card belongs to a different bank. The form can then carry a branch of bank A next to a card of bank B and submit that mismatch. The branch should be cleared whenever the bank actually changes, for both the private and the corporate account, and kept when the same bank comes back.

The corporate branch picker should also refuse to open while the corporate bank name was only typed and no bank was picked or recognised. Branches belong to a specific bank.

Today the fragment tracks a bank and a branch separately for each account: privateBankId and privateBranchBank for the private one, publicBankId and publicBranchBank for the corporate one. Two handlers in onActivityResult write only the bank id and name. The REQ_SELECT_BANK_PRIVATE handler even says so in its comment: it leaves the card number and branch unchanged. The card-recognition success path likewise overwrites the bank id, bank name and card text without touching the branch. The branch handler's own comment says that choosing a different bank elsewhere never clears the branch. So nothing ties the branch to the bank it was listed for, and a stale branch survives a bank switch.

The fix belongs where the bank id is written. In each of the four places (private and corporate list pick, and the private and corporate branches of card recognition), I compare the incoming id with the stored one before assigning it. When they differ, I null the branch field and clear its text view, tvBranchBank or tvBranchBank1. Ordering matters: the comparison must happen before privateBankId or publicBankId is overwritten, or it always sees equality. I prefer this to clearing the branch unconditionally, because re-selecting the same bank or re-scanning a card of the same bank would otherwise discard a valid choice. I also prefer it to checking consistency at submit time, where the user would only get an error with no hint of what went stale. The two stale comments then need rewording to describe the new behaviour.

Edge cases. In the list handlers the id comes from bank?.id.toString(), so a null bank yields the string "null". That differs from any stored id and clears the branch, which seems acceptable since the name also becomes empty. Card recognition only acts on isSuccessResult, so a failed lookup still leaves the branch untouched, matching the existing comment. If the stored id is still its initial value, the branch is probably empty anyway, so clearing it changes nothing visible.

Separately, openPublicBranchBankPicker only checks that etBankCardName is non-empty. That field can hold a typed name that names no bank, while the branch list is requested by the bank's id. I add publicBankId == "0" to the same guard with the same toast. That "0" is probably the value the id holds when nothing was picked or recognised, and I should confirm where publicBankId is initialised or reset. The private picker reads its name from tvBankName, which seems to be filled only by selection or recognition, so I leave it alone.

The test should walk the private side first: pick a branch for one bank, then open llSelectBank and pick a different bank from the list. It should then assert that tvBranchBank reads empty, and that reopening the branch picker sends the new bank's id as bankId, "5" for 建设银行 in the fixture. Since the corporate flow also picks from the bank list, a small helper for choosing the first row avoids repeating that block.